The home screen only lists recently read books. It should also show the book server's showcase and book rows, so users can find new titles there. To load them, the app needs a way to reach the book list server, which today it has no way to do.

Right now getApiService picks its base URL with a single if. Type 2 goes to APP_TTS_BASE_URL, and every other type falls through to APP_BOOK_READER_BASE_URL. The client, the http_cache under cacheDir, and the 30-second connect timeout are shared no matter which URL is chosen. HomeFragment is about to call APIExecutor to load its showcase and book rows from the book list server, which sits at APP_BASE_URL. No type reaches that URL.

I'll swap the if for a when and add type 3 for APP_BASE_URL. Everything unknown still defaults to the book reader URL, so callers using 1 keep working. I'll also update the doc comment. A separate factory would duplicate the client setup, so I'm not going that way. All types still share one cache directory, which needs a look. A test should check that 1, 2 and 3 map to their URLs and that unknown types go to the book reader.